The Kotlin code emits compiler warnings for redundant constructs, among them a pointless cast of a TextView to View before marking it as an icon container in `setIcon`. The cast and the import it needs should go, so the build output stays clean and real warnings stand out, with no change in behaviour.

`setIcon` sets the unescaped icon text, loads the solid font through `FontManager.getTypeface`, and then calls `FontManager.markAsIconContainer(view as View, font)`. A TextView already is a View, so the cast is a no-op that the compiler flags as unnecessary. The `android.view.View` import seems to exist only for that cast. I'm fairly sure nothing else in this file uses `View`, but I'll check before I drop the import, and then pass `view` directly. Passing it without the cast resolves to the same parameter type, and the font and text handling stay as they are.

This is one of a set of warning cleanups across the project. Elsewhere that means dropping `!!` on a non-null `webView`, collapsing a null check that returns the same value, and removing a `let` that adds nothing. No new test is needed because behaviour is unchanged. At most, an existing check that `setIcon` puts the icon text and typeface on a TextView should keep passing, and the build should compile without the cast warning.